The offer wall and the offer dialog both open their list pages over plain http. They should load over https instead, so the pages the browser and dialog show match what the rest of the app and its tests now expect.

Right now createIntent builds a Browser intent whose PageConfig gets an http offer-list URL with type=1. buildDialogParams puts an http URL with type=32 into the DialogPageConfig. The host, path and query parameters are fine; only the scheme is wrong. So I just change both literals to https and leave the surrounding try blocks, the PageConfig/DialogPageConfig constructor arguments and setTheme untouched. A shared scheme constant or helper could avoid the duplication, but two literals don't justify it, and a literal keeps each URL readable where it is used.

Other code may compare or route by this URL. The handler test's wallAndDialog case passes the type=32 URL as a parameter, so that string has to move to https too, or it would stop matching. A new test should check that the last URL loaded into the wall's view starts with https. Any other place that builds or matches these offer URLs probably needs a look as well.